Some Javadoc comments on the test methods in TransformationActivityTest begin with a lowercase letter, unlike normal sentence style. They should start with a capital letter so the documentation reads consistently and follows the project's comment conventions. Test behaviour must stay the same.

The test class documents each test with a one-sentence Javadoc. Two of them, on picksALocalAudio and convertsToEachFormat, open with a lowercase word ("the list shows…" and "a file picked through con_se…"). Both are complete sentences that already end with a period, so the only fault is the missing leading capital. I am fixing it by capitalising the first letter of each comment and leaving the rest of the text as it is, including the quoted "audio" and the con_se identifier. Rewording the comments would go beyond what is asked.

Nothing executable changes. The tone calls, the file names, the durations and the assertions stay exactly as they are, so no test needs to be added or adjusted, and the suite should behave the same. Other test comments in this class, and probably in related test classes, may have the same lowercase start. I still need to check them so the style ends up consistent across the project.